The app currently reports no usage analytics. We want the analytics SDK started when the application launches, pointed at the configured analytics endpoint and tagged with the app's distribution channel. That way usage and installs can be measured and broken down per channel.

Right now App.onCreate calls super.onCreate() and then initializes FilterListManager with the application context, and that is all. No analytics library is set up anywhere at startup, so nothing is collected. The simplest place to start the analytics SDK is right after those two calls. App is the single Application class that both App.shared() and com.brivetix.common.App.get() hand out, so initializing there covers every entry point. I'll call AnalyticsSdk.init with this and a configuration built through AnalyticsBuilder.Builder.

The endpoint comes from a string resource, R.string.analytics_url, rather than a hard-coded literal, so it can vary per build. That resource still has to be defined. The channel comes from getChannel(), which is probably inherited from MyApp; I need to confirm that it exists and returns something sensible on the base flavor. The analytics dependency also has to be added to the build file. A test should check that app startup initializes the SDK with the configured URL and channel, and that FilterListManager is still initialized as before.